The Dagger factory for the Gson converter factory in the network module implements and accepts an unclear type, m4.d_2, and runs its null check through an equally unclear helper, m4.c_2.c. A reader can't tell what contract it fulfils or what the check does. It should use the standard injection provider interface and Dagger's own null check. The rest of the app.di factories need the same treatment.

Right now NetworkModule_ProvideGsonConverterFactoryFactory implements m4.d_2. It holds the Gson provider as an m4.d_2 and takes one in both its constructor and its static create method. provideGsonConverterFactory wraps the module's result in m4.c_2.c. From how it is used, m4.d_2 is probably a provider interface and m4.c_2.c probably a null check on the @Provides result, but the names say neither. That is the whole problem: the factory works, yet nobody can read it.

I'll switch to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, the names Dagger itself uses. I'll keep Provider raw, matching the existing "rawtypes"/"unchecked" suppression, so the get() body doesn't need casts reworked. The sibling factories in app.di get the same swap so the graph stays consistent. Components and callers that pass providers into create() still need a look so they hand over javax Providers. A test should check that a null from provideGsonConverterFactory still fails the check, and that get() returns the module's converter factory.